The buffer class has two method names in the login code that misdescribe what they do: writeShortLength writes a 16-bit value back into an earlier spot in the buffer, and getSigned24 reads a signed three-byte value. Give both clearer names that match the rest of the buffer API, and update every caller so nothing behaves differently.

In the login path, after encipherInts runs over the payload, writeShortLength(-posStart + buf.position, ...) goes back and fills in the length short at the front. So it really writes a short backward, not a "length" specifically. getSigned24 reads a signed 24-bit "medium" value into LoadFlags.loadFlagB. I'm renaming these to putShortBackward and getMediumSigned so they match the put/get naming used elsewhere in the buffer, like putByte, putShort and getUnsignedByte. The odd trailing arguments (116, 125, (byte) 124) stay untouched, since I'm not changing any signatures or behaviour here.

This is a pure rename, so the buffer class gets the new method names and every other caller across the project has to move with it. A project-wide search for both old names is needed to avoid stale references. There's nothing new for a test to assert beyond this: the project should still compile, and the login packet bytes and the parsed loadFlagB value should stay byte-for-byte the same.